The handler that reacts to changes in the transition animation scale setting is hard to follow: the accessibility bridge it talks to is a class with a single-letter name, and its released flag, content resolver, feature-flag bits and channel are also single letters. I'd like these to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the kind 4 branch of onChange, the target is cast to io.flutter.view.j. When its t flag is set, nothing happens. Otherwise it reads the global float transition_animation_scale through f_2, with 1.0f as the default. A value of exactly 0.0f sets bit 4 in l, and anything else clears that bit while keeping the others. Then the whole of l is pushed through the dispatcher in b to FlutterJNI.setAccessibilityFeatures. The logic is fine. The problem is that a reader has to work out what j, t, f_2, l and b mean from how they are used. I will rename them to AccessibilityBridge, isReleased, contentResolver, accessibilityFeatureFlags and accessibilityChannel. I will also reword the comments to use the new names, and I'm keeping the "whole flag set is sent on every change" note.

I could add descriptive accessors on top of the old fields or a type alias, but that leaves two names for the same thing. A plain rename is cleaner. The class declaration and every other reference to the old names need updating as well. The test that builds the bridge and seeds l = 1 is one of these, and other call sites probably exist and still need a look. That test should keep pinning the behaviour: with the flags at 1 and the scale at 0, the engine receives 5. The clearing path and the released path are also worth covering, so I can confirm that the rename changed nothing.